ContinuationOutcomeReceiver can only be built from a project-specific ContinuationHost. Its field is typed against a different Continuation type (from coroutines). Callers holding an ordinary kotlin.coroutines.Continuation cannot pass it in. The receiver should accept the standard Kotlin continuation directly, so suspend-based code and tests can use it without the wrapper.

Today the receiver imports coroutines.Continuation for its public field but takes a tasks.ContinuationHost in its constructor, so the field and the parameter disagree. Anyone with a real kotlin.coroutines.Continuation (the thing a suspend function actually hands out) has to go through ContinuationHost first. The fix is to type both the field and the constructor parameter as kotlin.coroutines.Continuation and drop the ContinuationHost import. I could keep an overload taking ContinuationHost, but that preserves the split and keeps the wrong type on the public field. The first-outcome-wins behaviour inherited from AtomicBoolean (constructed with false) is untouched.

Callers constructing the receiver with a ContinuationHost need updating, and other files referencing the old types probably need a look too. The test should build an anonymous kotlin Continuation with EmptyCoroutineContext. It should check that only the first onResult or onError resumes it.